The calendar screen's data-binding class is confusing and fragile. It stores the `CalendarViewModel` in a field named `eventsAdapter`, which reads like an adapter. It reads the publication and activity adapters straight off the view model's fields. Its constructors take a binding-component type with an unclear one-letter name. The sibling binding classes for the calendar and activity cards have the same kinds of problems.

The binding should name the view model for what it is and go through the view model's public accessors. Its constructors should use the standard data-binding component type, so the class reads and builds like normal data-binding code.

Right now `setVariable` takes variable id 74, casts it to `CalendarViewModel`, and stores it in `eventsAdapter`. When bit 1 of the dirty flags is set, `executeBindings` reads that field back under the mask 3L. If the view model is non-null, it pulls `publicationAdapter` and `activityAdapter` directly as fields and hands them to helpers such as `ViewBindingsKt.bindHorizontalSessions` on `recyclerView`. The naming mismatch makes the code misleading. The direct field access couples the binding to the view model's internals. I expect the view model exposes these adapters as properties, so the getter calls `getPublicationAdapter()` and `getActivityAdapter()` are the proper way in. The constructor parameter type `androidx.databinding.d` is unclear, and `DataBindingComponent` is the type `ViewDataBinding.mapBindings` and the superclass constructor normally expect.

I'll rename the stored field to `viewModel` and switch to the getters rather than keeping the field reads and only renaming. That keeps this class consistent with the sibling `CalendarBindingImpl`, which gets the same getter treatment. The base `CalendarBinding` must actually declare a `viewModel` field of this type, and that still needs a look. The same applies to the renamed view fields in the activity and item bindings.

The null path must stay as it is. When the view model is null, both adapters stay null and the bind calls still run with null under the same mask. A test should set variable 74 to a view model, run pending bindings, and check that the recycler views receive exactly the adapters the view model returns. It should also check that setting null binds null adapters without crashing.